In the account manager list, an account whose user info is missing shows stale data left over from a recycled row: another account's name, avatar, fans, likes, message count and actions. Such rows should show blank fields, no avatar or message badge, and the correct current-account controls.

In the adapter's convert, a row returns early when its binding is null or when item.account.userInfo is null. Because the RecyclerView reuses view holders, returning without touching the views leaves whatever the previous bind wrote there. That includes tvName, the Glide-loaded ivAvatar, tvFans, tvLike, tvMsgCount and its visibility, the tvAccountOp/tvSingOut toggles and the flCover alpha. A missing-user row then looks like some other account.

I'll keep the null-binding return, since there's nothing to write to. For a null userInfo I'll reset every view instead of returning. I'll clear the texts and cancel or clear the avatar with Glide.with(context).clear so a pending load can't land later. I'll hide tvMsgCount. I'll still apply the isCurrent-driven visibility and cover alpha (0.45f current, 0f otherwise), since those depend only on the item. That seems simpler than refactoring the whole bind. A test should bind a full account, then rebind the same holder with a null-userInfo item, and check that the texts are empty and the badge is gone. It should also check the op/sign-out visibility for both isCurrent values.